Keyed comparators still sit on the old comparator base, while sibling classes such as RevisionComparator3 are moving to the shared renderer base. KeyedComparator should join them, so one class gives both a row's text and its ordering, and null-key ordering stays as it is.

Today KeyedComparator extends ComparatorBase. It exposes sortKeyOf, which just returns keyOf, and a final compareKeys(objA, objB, ascending). That method gets both keys and asks Comparison.compareNullable to decide first. When exactly one key is null, that result is returned as is and the ascending flag is ignored. Because the class keeps the old method names, it cannot plug into BaseRenderer. BaseRenderer probably expects toText(Object) and compare(Object, Object, boolean), as the updated RevisionComparator3 suggests. So I switch the superclass and rename the two methods rather than add thin wrapper methods. Wrappers would leave two names for the same thing.

The null-handling helper also needs to point at Comparison.compareNullity, and the comment has to follow the new name. The null behaviour itself must not change. Subclasses or callers that still use sortKeyOf or compareKeys will need updating. Because compare is final, I should also check that no subclass now clashes with a compare of its own. A test should check that with exactly one null key the result is the same for both values of ascending, and that toText returns keyOf.